The customer rules test suite covers the type filters, pinyin ordering, searches, the new-customer form checks, a failed upload and the block on editing discredited customers. It never checks that a customer's head photo can be changed by choosing one of that customer's own captures in the edit form. That path has several screens and a save, so a regression would go unnoticed. I want a test that picks a capture as the head photo, saves, and confirms the stored image now points at a capture upload. The test must leave the seed customer as it found it, because other tests share that data.

Today the suite drives the customer screens through helpers like open, tab, signIn, save and stored, plus AppHost.startNext and AppHost.waitUntil. The last test only goes as far as the edit button on the details screen of a discredited customer and checks the toast. Nothing goes past the edit form into the head-photo chooser, so the flow of choosing a capture and saving is untested.

The flow I want runs like this. I open the demo account, open "刘洋", note its current fimageUrl, tap the right-hand header text to reach the edit form, then tap the head-icon row. I assert that what starts is ChooseHeadicon, so a wrong intent fails with a clear message rather than a null view later. The chooser lists days in a ListView whose id is gridView. Each row holds a RecyclerView of captures. The list loads asynchronously, so I wait until the adapter count is above one before touching it. I'd rather drive the real views than call into the chooser's internals, since the point is to prove the screens fit together.

There is a Robolectric edge case. The RecyclerView I get from the adapter's getView is detached, so it has no children until it is measured and laid out. I measure and lay it out by hand with a fixed size, then click its first child. After that I tap the chooser's confirm text and return to the form with the back helper from CustomerScreens. That needs a new static import next to confirm, customer and name, and it probably hands the chooser's result back to the form. Then I save and wait for the form to finish.

What the test should pin down is that the stored fimageUrl afterwards starts with "upload/capture/". I pass the actual value as the assertion message so a failure shows what was stored. I don't compare against an exact path, because which capture comes first depends on the demo data.

The test changes shared seed data, so it has to put the old photo back. I build a map holding the saved fimageUrl and send it through MyApiManager's putperson on "person/" plus the customer's fpersonId, wrapped by BaseRequestBody.GetRequestBody. I call blockingFirst so the restore finishes before the next test runs. That means new imports for RecyclerView, ListView, HashMap, Map, the two base classes and ChooseHeadicon, and the class comment should mention the new case. No production code needs to change for this.